In the home feed's "Your playlists" row, a library playlist that has no author shows the service's name before its song count (for example "… • 0"). Its card should show only the song count ("0"), and the feed's page sections should keep rendering as rows of cards.

Right now the two row builders are paired with the wrong rows. CollectionRow wraps the library's items in a new state.PlaylistsState and hands them to PlaylistsRowLambda. Going by the current test, that path gives an author-less playlist the service's name before its count. SectionRow, when every item of a section is a models.AlbumItem, passes the Section itself to AlbumsRowLambda, because Section extends state.AlbumsState. I plan to swap the pairing: CollectionRow builds an AlbumsRowLambda over a new state.AlbumsState, and SectionRow's all-albums branch uses PlaylistsRowLambda.

The lambdas probably take their matching state type, so the state hierarchy has to flip with them. Section should extend PlaylistsState and ItemCollection should extend AlbumsState. AlbumsState is now instantiated directly, so it becomes a concrete class with a public constructor. PlaylistsState is now only a base, so it becomes abstract with a protected constructor. The class comments need updating in the same way.

The test should assert that the card's first child text is exactly "0", rather than a suffix check. It should also confirm that tapping the card still reaches online_playlist/{id}.